When a delivery order is confirmed, the order-placed screen gets the checkout state but has no order number in it, so the summary cannot tell the patient which order was placed. The placed order's number should travel with that state to the order-placed screen.

Right now, when confirmationFlow emits Result.Success, DeliveryDetailScreen calls onNavigateToOrderPlaced with viewModel.checkoutState.value as it already stands. It ignores the confirmation's payload, even though that payload carries zennomexOrderNumber. The order-placed summary only ever sees the state the screen built up before confirming, so the order number never reaches it. The fix is to give DeliveryDetailUiState an orderNumber field that defaults to an empty string. On success I write result.value.zennomexOrderNumber into checkoutState with update and copy, and only then read checkoutState.value to navigate.

I considered extending the navigation callback with a separate argument. I prefer keeping a single state object, because the callback's contract stays the same and the destination already reads from that state. The order of the two steps matters: the update has to happen before the read, otherwise the navigation carries the old state. Cash and card orders both end in this same success branch, so both get the number. The error branch is left as it is. The screen's doc comment should mention that the order number now travels with the state. A test should confirm a cash order and check that the state handed to onNavigateToOrderPlaced holds the confirmation's order number, and do the same for a paid card order. Whether the order-placed screen actually shows the number still needs a look.